The dispatch code that finishes creating a React instance reaches into the host through single-letter members: `e` for the UI executor, `o` for the lifecycle state holder, `n` for the state tracker, `r` for the instance event listeners, and `b()` for the current activity. Nobody can tell what each one is without opening the host class, so reviewing the resume logic and the error path is slow and error-prone. The host's members should have descriptive names, and every caller, including tests, should read clearly, with no change in behaviour.

In the instance-task branch of `DispatchFunction1`, a faulted `TaskResult` posts a `DispatchRunnable` with case 8 to `host.e`, which is clearly the UI executor. Otherwise the code unpacks the `InstanceResult` and reads the lifecycle holder from `host.o`. If `shouldResume` is set and the state is not RESUMED, it calls `onHostResume` with the activity from `host.b()` and sets the state to RESUMED. If the state is already RESUMED, it only calls `onHostResume`. It then logs through `host.n` and walks the listener groups in `host.r`. The logic is fine. The problem is only that every member access is opaque.

I am renaming the fields and the accessor on `ReactHostImpl` rather than adding descriptive aliases beside them. Aliases would leave two names for the same state, and the short names would keep spreading. The new names follow what each member does: `uiExecutor`, `reactLifecycleStateManager`, `stateTracker`, `reactInstanceEventListeners`, and `getCurrentActivity()`. The casts stay as they are, since the field types are not what this change is about. The renamed members are reached from outside the host, so every other reference has to move too. That includes the test in `DispatchFunction1Test`, which reads `host.o.state`, and probably other dispatch branches and files, which still need a look with a project-wide search so nothing keeps compiling against a removed name.

Nothing here should change behaviour. The existing test that runs case 15 with `shouldResume` true already pins the result: both the context's lifecycle state and the host's lifecycle holder end up RESUMED. That test just needs to use the new field name. The faulted path that stores `lastError` is covered the same way. A passing run after the rename is the check I rely on.